In the switch-profile bottom sheet, the `onSelectDependent` callback names its last two string parameters `token` and `name`. That no longer matches what the dependent-selection flow needs from it: the profile's name and the primary account email. The parameter names should say what is really passed, so callers and readers don't mix up the two strings.

Right now `SwitchProfileBottomSheetContent`, `ProfileList` and `ProfileListItem` all declare `onSelectDependent` as taking a status, a profile id, a `token` string and a `name` string. `ProfileList` and `ProfileListItem` also take separate `primaryEmail` and `token` parameters. Because both trailing callback arguments are plain Strings, the type system can't catch a swap. Labels like `token` and `name` make it easy to pass the wrong value, or to read the callback wrongly at the call site. I want the callback's declared meaning to be profile name and then primary email, and it should read the same at every level of the sheet.

I'll rename the parameters to `profileName` and `primaryEmail` in all three signatures. The arity and types stay the same, so lambdas that take the arguments positionally still compile. Still, I need to check where `ProfileListItem` invokes `onSelectDependent` and confirm it passes the member's name and `primaryEmail` in that order, not the token. The screen-level handler that receives the callback probably needs the same check. A test should confirm that tapping a dependent delivers the member name third and the primary email fourth.